The sample detail screen no longer builds. The project has moved to RxJava 2 and OkHttp 4, and several shared helpers have been renamed or moved: the gzip utility, the pre-audit exclusion strategy, the old-address preference setter, the revisit save callback, and the activity's message and DAO members. This file still uses the old names and the old OkHttp call style, so the app cannot be assembled. It needs to compile against the current libraries and helpers while keeping its behaviour. Separately, the post-status dialog after an upload is tied to the wrong upload code and should open on code 11.

Right now this activity imports Observable, ObservableEmitter and ObservableOnSubscribe from the old rx package. It reads OkHttp responses through code() and body(), and it builds the revisit post body with RequestBody.create(MediaType.parse(...), bytes). Those are the RxJava 1 and OkHttp 3 forms. The rest of the project has moved on, and sibling screens such as the sample info fragment and the user detail activity are switching to toMediaTypeOrNull in the same way. So this file is probably one of the last places still written against APIs that no longer resolve.

For OkHttp 4 I want the idiomatic Kotlin form, not a compatibility shim. That means response.code and response.body as properties, with the null check kept because body is nullable. It also means sendData.toRequestBody("application/octet-stream".toMediaTypeOrNull()) with the two extension imports. The sample info fragment still calls RequestBody.create with the media type first. That overload may still compile, but here I would rather drop the old imports entirely than mix the two styles. On the Rx side, the io.reactivex types have the same names, so swapping the imports should be enough. Anything that depends on RxJava 1 subscription semantics still needs a look.

Several project helpers have new names, and I follow them. GzipUtils now lives under app.device. SampleDetailExclusionStrategy is now ShowOnTagExclusion, and the pre-audit Gson that parses the sample remark uses it. AppPrefs.setOldAddress is now saveOldAddress, with the same arguments. RevisitPostCallback is now DetailSaveCallback, and it gets the same three arguments. ByteUtils.xorChecksum appears to return a non-Int type now, probably a Byte. ByteArrayOutputStream.write takes an Int, so I convert with toInt(). Only the low eight bits get written, so the checksum byte on the wire should stay the same, including when the value is negative. The sample info fragment makes the same conversion.

Inside the nested callback, the old code calls activity.showMessageFromActivity, activity.mDataExtensionDAO and activity.data. This activity exposes showMessage, dataExtensionDao and sample instead. So the DataExtension saved in mode 0, and the deleteBySidTypeKey call in the other branch, both take their sid from activity.sample. That matches how the rest of the file reads the sid, as in sample!!.sid next to saveOldAddress. The !! stays. If sample is still null when the response arrives, it will still throw. I am keeping the comment that says so, now in terms of sample, rather than changing how that case behaves as part of a build fix.

One change is not a rename. The branch that calls showPostStatusDialog(0) checks uploadCode == 12 && !isHasError, and the task asks for it to open on code 11. I change only the number. The !isHasError guard and the other branches stay as they are. I should still check where uploadCode is set. That way I can confirm that 11 is really what the upload flow reports when it finishes, and that no other branch in the chain already handles 11 and would take the case first.

For tests, the most useful checks are on the wire format and the status handling. The revisit post body should be byte-for-byte the same as before, with the checksum as the last byte. Its content type should be application/octet-stream. On a 200 response, the body string should be read and closed as before, and other codes should still produce the "连接服务器失败:" message with the code. The post-status dialog should open on upload code 11 with no error, and not on 12. In the revisit callback, mode 0 should save a DataExtension with the sample's sid and EmDataExt.Revisit, and other modes should delete by sid, type and key.